The confirmation dialog for deleting all browsing data is built from unclear internal dialog classes. It sets numbered fields on a params object and calls a one-letter method to reach its buttons, so nobody can tell which field is the title and which is a button label without tracing other code. The dialog should be built and styled with the standard AppCompat AlertDialog API instead. It should keep the same title, the Delete and Cancel buttons, their click handling, the orange button text and the black window background.

Right now a0() creates an AlertDialogBuilder, casts its params to f_2 and writes fields f through j directly. From the order of the assignments and the comment about DEFAULT_POSITION, I read f as the title and g/h as the positive label and listener. I read i/j as the negative label and listener. M() casts getDialog() to k_2 and calls h(BUTTON_POSITIVE) and h(BUTTON_NEGATIVE) to color the buttons orange. Both the field mapping and h() meaning getButton are inferences from usage, not named contracts, and that is the readability problem.

I'm moving to androidx.appcompat.app.AlertDialog and its Builder, using setTitle, setPositiveButton and setNegativeButton. This mirrors the delete/cancel meaning the comment already gives. ClearBrowsingClickListener still gets DEFAULT_POSITION for delete and DEFAULT_POSITION + 1 for cancel. setPositiveButton needs a DialogInterface.OnClickListener, so I need to confirm that ClearBrowsingClickListener implements that interface. If it currently implements some other listener type, it has to change too. I could keep the old builder and just rename its fields, but that leaves the cast to k_2 in place. The standard classes make that cast unnecessary.

The null check on getDialog() stays. The cast to AlertDialog is only valid if the dialog a0() returns is really the AppCompat AlertDialog, and with builder.create() it is. I should check that the app theme is an AppCompat theme, or the AppCompat dialog may fail to inflate. getButton returns null before the dialog is shown. M() appears to run after the dialog exists, the same assumption the old h() calls made, so that should be fine. A test should pin down that the title is the delete_all_browsing string and that the buttons read Delete and Cancel. It should also check that tapping each button reaches the listener with 0 and 1 respectively, and that both buttons show the orange text color.